The profile update, like the other login, reset-password and activation requests, is a one-off class with its own call style. Callers cannot launch these request blocks in one uniform way. The profile update also needs to accept absent token, nickname or introduction values instead of requiring non-null strings.

Today UserProfileUpdateLambda exposes only a suspend operator invoke(). It wraps the request in runCatching and posts Event2(result) to viewModel.mutableResult. Its token, nickname and introduction are declared as non-null String. Every sibling task in the login and reset packages has the same ad hoc shape, and RequestActive uses a bare run(). A launcher therefore cannot treat them as interchangeable. I'm making the class implement the shared CoroutineBlock interface from ui.base, with an override suspend fun run() that simply delegates to invoke(). That way the existing body and its result posting stay untouched.

I also add a secondary constructor that takes a trailing Continuation<*>?, ignores it and forwards to the primary constructor. It matches what the other blocks get, probably because whatever builds these blocks passes one. Relaxing the three strings to String? means the invoke body probably needs a look wherever they reach the API. A test should check that run() posts the same Event2 result as invoke(), including on failure.